The UI tests depend on a helper class with the unclear name JobsHIJ. Its start method quietly fills the music folder with songs, so a test never shows what library it runs against. The tests should read plainly and state their own starting library, so each test's setup is visible where it is used.

Right now OnlineHomeFragmentTest calls JobsHIJ.start on an empty temp folder. It then expects the pager to open on the songs tab and to have no online tab. The other tests using the same helper rely on start having seeded songs such as "Morning Tune" and a "Pop" genre, but none of them say so. The helper is being renamed to Jobs, and seeding becomes an explicit step, twoSongs, whose result is passed to start. So every caller has to change its import and write Jobs.start(Jobs.twoSongs(...)) to keep the same starting library.

For this test it is only an import and a one-line call change. The assertions stay as they are: tab 0 reads R.string.songs, and the loop over the tabs checks that the online tab is missing. I keep passing two songs instead of an empty folder so the setup matches the other tests. The question of whether an empty library changes which tabs appear is left for a separate test.